The message cell views no longer build against the current asset and text helpers: loading a lottie sticker and setting the deferred spanned body text both call helpers by outdated names or shapes. Messages with animated stickers and emoji text should render again, unchanged in behaviour.

Right now the lottie branch hands `animationView.setAnimation` the result of `AssetUtils.getInstance().openLottieStream(cell.message.lottiePath)`, with the path as the cache key. The plain-text branch passes `new FutureTextCallback(this)` to `bodyText.setFutureText`. The helpers around them are being realigned. `AssetUtils` exposes some of its fields to Java directly. Download callbacks take `DownloadInformation`. The asset queue uses `postDelayed`. So this file has to call the loader and the callback by their current names, or it will not compile. I switch the lottie call to `openLottieFile`. I still need to check that its return type fits the `setAnimation` overload that takes a cache key.

For the body text, I pass `EmojiCellRunnable` built from `cell` instead of a callback built from the view holder. The callback probably needs the cell's message and balloon, not the holder. I keep `lottiePath` as the cache key. I also keep the rule that only one emoji view stays in the balloon. A test should show that a lottie message loads its animation and removes the single-emoji view. It should also show that the deferred spanned text reaches the right cell.